The switch colour bundle returned by `cs9.a` is typed as `m07`, a name that says nothing about what it holds. The settings switch and the jukebox device switch both use it. The type should have a readable name at every use, so readers can tell it is the set of switch/toggle colours without tracing into `cs9`.

In SettingsUiKt the switch colours come from `cs9.a`. It takes the theme background, the world tint colour twice, the foreground at 0.7 alpha, the unchecked track at 0.1 alpha, the foreground at 0.25 alpha, the composer and the flag value 65416. The result goes into a local typed `m07`. The same pattern appears in JukeboxDeviceViewsKt, with surface, secondary and subtle colours. The type name is unclear, and because it shows at every call site, readers cannot tell what the object is.

My plan is to rename the type itself to `ToggleColors`, not to add a wrapper or alias, so every declaration reads the same. Then I update each local that holds the result of `cs9.a`. Arguments, colour values and the 65416 flags stay exactly as they are, so nothing changes at runtime. Other declarations and consumers of `m07` probably exist and still need a look so that they compile against the new name. A test only needs to confirm that the build succeeds and the switches render with the same colours.